In the Instagram-style gallery grid with the camera cell turned on, upload progress for a picked picture lands on the wrong tile. The picture next to it shows the progress, or the update goes to a slower lookup path. The progress reported for a picture should be set on that same picture right away, whether or not the camera cell occupies the first slot.

In InstagramImageGridAdapter, the progress update reads the media's position and uses it directly as an index into getImages(). When showCamera is true, the camera cell sits at adapter position 0, so a picture's position is one greater than its index in the images list. Using that position as the index points at the next picture. The id check and path check then see a mismatch. The update either falls through to handleFetchLocalMultiMedia or, at the end of the list, fails the bounds check entirely. I plan to compute the list index once, subtracting one when showCamera is set, and use it for the bounds check, the id and path comparison, setUploading and setUploadSchedule. postDelayRunnable keeps the raw position because that is the adapter position to refresh, and that is probably correct.

The test should build the adapter with PictureSelectionConfig.reset() and isCamera set. It gives two pictures positions 1 and 2, binds them, and sends 50 for the first. It then asserts the first picture's uploadSchedule is 50 and the second's stays 0. That pins down that the update hits the right picture directly and leaves its neighbour untouched.